The content lambda that renders the co-editors sheet no longer matches CoEditorsSheet's current signature, which expects more trailing int arguments after the composer and changed mask. The call has to line up again so the sheet builds and renders with every argument supplied explicitly.

Right now invoke computes changed with ChangedFlagsUtil.updateChangedFlags(1) and calls CoEditorsComposables.CoEditorsSheet with the modifier, items, eleven boolean flags and nine callbacks, then the composer and that single changed int. CoEditorsSheet now takes three more int parameters at the end. They are probably extra changed masks for its long parameter list and a defaults bitmask, though I still need to check that against the declaration. Sibling call sites such as PagesMainPager, WebPageContent, TelrilixForm and WebPageActionSheet are being fixed the same way, by appending zero masks.

Passing 0 for each extra int fits here because every parameter is already given, so no default should apply and no extra stability hints are claimed. Reordering or dropping arguments would be risky. As the comment says, the flags and callbacks share types, so a swap would still compile. I keep the order untouched and only append the new arguments. A test should confirm that the sheet gets each flag and callback in its own slot, for example that onCancel and onConfirm fire the right actions.